When a suspend block is resumed through its frame continuation, the body does not get the result in the form it expects. A resumed value arrives wrapped, and a failed resumption is not seen as a failure. Bodies should get the plain value on success and should throw on failure.

Today both Frame and RestrictedFrame forward `result as Any?` to `block.invokeSuspend`. Because Result is an inline class, that cast boxes it into a Result object. The bodies, though, use Kotlin's own invokeSuspend convention: the argument is either the raw value or the internal failure object that their throwOnFailure checks. With the boxed Result, a success hands the body a wrapper where it casts to the real type, and a failure slips past throwOnFailure. This matters more now that blocks such as ResourceLoader run on SuspendBlock.

I'll add one small helper that both frame classes share, so they convert the result the same way. On failure it rebuilds the failure object with createFailure on the exception; otherwise it returns getOrNull. I'm not using getOrThrow, because that would throw before the body runs and skip each body's own handling of failure. A successful null value still comes through as null. A test should resume a frame with a success value and check that the body gets that exact value. It should also resume with an exception and check that the body's throwOnFailure rethrows it.